Many listener and callback handlers begin by reading a static constant from their host screen into a local variable that is never used afterwards. Examples are MyAccountActivity.DEFAULT_CODE, ColorFragment.NO_FLAG, FrameSelectFragment.DEFAULT_POS, PrepareQuoteActivity.DEFAULT_INDEX and MatBoardDetailFragment.INITIAL_INDEX. These dead locals clutter the handlers and raise unused-variable warnings. They also suggest the values matter to the logic when they do not. The handlers should be cleaned up so they no longer carry these dead reads, and their behaviour must stay exactly as it is.

In the shared callback class, several branches work the same way: one for MyAccountActivity, one for ColorFragment, one for FrameSelectFragment, one for PrepareQuoteActivity, and OnBannerClick for MatBoardDetailFragment. Each branch casts this.target and then assigns a static field to a local such as accountFlags, colorFlags, selectFlags, quoteFlags or initialIndex. It then calls Intrinsics.checkNotNullParameter and goes on with its real work. Nothing after that reads the local. The smaller listeners follow the same habit with names like i, i2, i10 and DEFAULT_CODE.

The fix I want is to delete those assignments, not to rename them or suppress the warning. Reading a static int is probably a plain constant read with no side effects. The one thing to check is whether any of these fields is a non-constant static whose first access runs class initialisation. If so, dropping the read could move when that class gets initialised. These handlers, except DialogDismissListener, already hold an instance of the host class through the cast, so the class is already initialised and no ordering changes. The null checks, the casts and every branch body stay as they are.

Other files carry the same dead reads, and they should be cleaned in the same pass. Those include TouchActionListener, ColorPickListener, BottomEditorActionListener, PrepareQuoteRemoveListener, DialogDismissListener, the MyAccount click listeners and the color and frame click listeners. In DialogDismissListener the PrepareQuoteActivity import then goes unused, so it should go too. Once every reference is gone, the constants themselves still need a look to see whether anything else reads them. Tests should confirm that each handler still throws on a null target and still behaves the same in every switch case.